The hero overview screen calls its presenter through names that describe what gets drawn, not what the player asked for. Unlocking a hero, upgrading one, sacrificing a lord in transit or returning, changing or resetting the sort order, and wiring the search box all go through calls that read like display helpers. The initial load passes the default values twice and never hands over the player's session. The fragment should speak to the presenter in terms of those player actions, and it should supply the session it has, so that hero actions are easy to follow and correct to extend.

Right now the fragment talks to a presenter whose interface is full of display-style names. On start it calls loadLords with the game model, the default values twice, and the player id, and the session object is never passed. A sorting choice goes to showStatusList. The search query stream goes to showSelection. The reset menu item calls resetLists. A non-OK detail result calls refreshHeroes. The result handler sends habitat id -2 to showLevel(heroId) and every other id to showCounts(habitatId, heroId). A transit or returning status calls showHero. None of these names tells you that a hero is being unlocked, upgraded or sacrificed, and the repeated default values argument looks like a slip where the session belonged.

The presenter interface, HeroOverviewView, is being recast around intents: refresh, unlockHero, upgradeHero, sacrificeHero, subscribeOnQueryObservable, setData, changeSorting and resetSorting. The fragment has to follow it. I'm renaming call sites instead of adding adapter methods that keep the old names, because the old names are exactly what makes this code misleading. The one real data change is in setData: it takes session?.session as its first argument, then the game model, a single default values, and the player id. I keep the -1 playerId fallback and the isSessionConnected guard as they are.

Branching stays the same. Habitat id -2 still picks the single-argument path, now unlockHero. Any other id, including the MIN_VALUE fallback, goes to upgradeHero with the same two arguments in the same order. Reset still reports itself handled only when a presenter exists, and search is still wired only when the SearchView is present. The comments around the result handler still name showLevel and showCounts, so they should be reworded to match. changeSorting is declared with LordStatusModelList.SortingStrategy, but the fragment passes Sorting.fromIndex(index). I still need to check that Sorting satisfies that type. The presenter implementation and any other callers of the old names also need updating.

A test with a mocked presenter should check four things. setData gets the session and not a second default values. -2 routes to unlockHero and other ids route to upgradeHero with the arguments in order. Transit and returning statuses call sacrificeHero. Reset returns false when there is no presenter.